Several test classes check database state with SQL that has literal values quoted inline, such as category names, correct texts, words and languages. The style is inconsistent: some queries already bind values as arguments and others don't. A few test comments also carry cryptic tags like "G1" and "G6" that mean nothing to a reader. The tests should bind their values consistently and carry plain, self-explanatory descriptions. The checks themselves should stay the same.

In CustomItemsTest the flow that creates a custom category, edits an item and deletes things verifies the result with `count(...)` calls. Most of these inline the value as a quoted literal, for example name='Drinks' or correct_text='coffee'. Yet some calls in the same class already pass a bound argument, such as c.name=? with `category`. So `count` probably already takes varargs that it hands to rawQuery. I plan to rewrite the remaining literals as `?` placeholders and pass "Drinks", "coffee" and "tea" as arguments. Each assertion keeps its expected count of 1 or 0. This keeps every query in one form, and a value that contains a quote cannot silently break the SQL.

The same cleanup reaches the other test classes. BackupCustomActivityTest's private `count(db, sql)` needs a `String... args` parameter forwarded to rawQuery. ImportTest, BackupTest and the earlier parts of CustomItemsTest get the same placeholder rewrite, including the `execSQL` inserts, which take an Object[] of bindings. Multi-placeholder queries need care: arguments must follow the `?` order. In the Words insert the id sits between "nt_1" and "nt_1.jpg", and in the join query "Kite" comes before `category`. I'll also replace the "G6:" and "G1:" tags in comments with plain descriptions of the behaviour. No production code changes. The tests should assert exactly what they did before, so a passing run is the check that the bindings are right.